The app-open ad manager misbehaves around launch. If an ad fails to show full screen, nothing happens: the app never carries on as it would after the ad is closed. In one path the loaded ad is never shown at all, because showing it depends on an inner branch. Once the splash has already moved on by itself, the manager still acts as if this were the first launch, so an ad may keep waiting for the splash or open the main screen a second time. Each connectivity check also leaves a worker thread behind. Launch should always end up on the right screen.

In the show path, `onAdFailedToShowFullScreenContent` is empty. Whatever the dismissal callback does to move the app on, such as clearing the showing state or opening the next screen, never happens when the ad fails to show. The simplest fix is to have the failure callback call `onAdDismissedFullScreenContent()` directly. A failed ad is then handled exactly like a closed one, and I avoid copying that logic. Also, `setFullScreenContentCallback`, `show(currentActivity)` and `MyApplication.adReader = 2` sit inside the inner block that ends just after the try/catch. When that block's condition does not hold, a loaded ad is silently never shown. I will move those three calls after the block so they run whenever the outer branch is taken.

The `isFirst` flag is checked where the splash state is examined. Today nothing clears it when the splash has moved on without us. The `else if (!isShowingAd && isFirst)` branch then posts up to two 1 s retries, and the dismissal path may still treat the ad as the first-launch ad and open the main screen. I will set `isFirst = false` in the else of that splash check. The first launch is over at that point, and the retries stop. I prefer this to adding another flag, because `isFirst` already means "first launch still pending".

`internetConnectionAvailable` calls `Executors.newSingleThreadExecutor()` inline and never shuts it down, so every check leaks a thread. I will keep a reference and call `shutdown()` right after `submit`. The submitted lookup still runs and `future.get` with the timeout still works. The splash activity has the same executor pattern and should get the same fix. Its `onDestroy` should probably also clear `AppOpenBirthdayVideoManager.splashActivity`. Tests should check that a failed show moves the app on the same way a dismissal does, and that the splash reaches `MainActivity` once after it has moved on by itself.